Converting Ion values to Java objects handles nulls inconsistently. A null bool does not come back as Java null, and null floats and ints are silently replaced by a number. Every typed Ion null should map to Java null, so that path expressions over null.bool evaluate to null.

In the visitor inside IonValues, the IonBool overload reads iValue.a() unconditionally, and a comment even says there is no null check there. The float and int overloads have a different fault. They check value.d() and set this.value to null, but the next statement still runs and overwrites it with new Double(value.b()) or new Long(value.b()). So the null check has no effect, and a null.float or null.int probably ends up as whatever b() returns for a null, or throws. The fix is to treat d() as the null test, as the other scalars appear to, and to make the non-null read the else branch.

I prefer the explicit if/else over an early return so that all three overloads read the same way. Any other scalar overloads in the visitor still need a look for the same fall-through. The test should assert that evaluating (&& (this)) against null.bool gives null. Null float and null int deserve similar checks, and non-null values must still convert as before.